The splash screen's task runner is hard to read. Its constructor parameter is a bare `i`, and the exception in the user-agent branch is `e1`. Both branches read `SplashScreen.state` into locals that are never used. The onboarding check asks for a preferences editor it never uses, boxes a boolean only to unbox it again, and opens the preferences with a literal `0` for the mode. I want this cleaned up so the intent is obvious, with no change to what the splash screen does: same routing, same logging, same failure reporting.

`SplashScreenTask` switches on `index`. Case 0 opens the "whatsapp_pref" preferences and sends the user to `OnboardingActivity` when "isFirstTime" is true, which is also the default when the key is missing. The default branch fetches the user agent into `ToastUtils.userAgent`. If that throws anything at all, it prints the stack trace and calls `onSetupFailed`. The clutter comes from leftovers. Both branches copy the static `SplashScreen.state` into locals (`i`, `state`) that nothing reads. Case 0 creates an `Editor` it never uses and wraps `getBoolean` in `Boolean.valueOf(...).booleanValue()`.

I will rename the constructor parameter to `taskIndex` and the caught throwable to `e`. I will delete the dead locals and the unused editor, test `getBoolean` directly, and pass `Context.MODE_PRIVATE` instead of `0`. That needs an `android.content.Context` import. Reading a static field into a local has no side effect, so dropping it is harmless. Calling `edit()` only creates an editor object, and without a commit or apply it writes nothing. The `getClass()` calls and the broad `catch (Throwable)` stay as they are, because changing what is caught would change behaviour. The same `MODE_PRIVATE` and dead-`edit()` cleanup is being done where other classes open "whatsapp_pref", so the call sites read the same way.

Since `MODE_PRIVATE` is `0`, the preferences file is opened exactly as before. A check should pin down three things. Missing or true "isFirstTime" still goes to onboarding. A false value still takes the other route. A throwing user-agent fetch still reaches `onSetupFailed`.